The test that checks chosen ringtone, notification and alarm sounds become the system defaults on resume brings along its own throwaway content provider class. It exists only to report media sounds as audio. The test support code already has a stub provider that stands in for the contacts provider. Keeping two nearly identical do-nothing providers is clutter. The test should rely on the shared test phone's provider for the media authority too, and it should still pass as before.

Right now chosenSoundsBecomeSystemDefaultsOnResume registers the nested AudioMedia provider under the "media" authority. That provider's getType returns "audio/ogg", which is probably what lets RingtoneManager accept the chosen URIs as real sounds. Everything else in it is a stub: query and insert return null, and delete and update return 0. The Phone test helper has its own Contacts provider, which is also mostly a stub, but its getType returns null. I'll rename that to Phone.Provider, make it answer "audio/ogg" from getType, and document that it serves both the contacts lookup and the media authority. After that, AudioMedia can be deleted along with its ContentProvider, ContentValues and Cursor imports.

The risk is the contacts side. Changing getType for the contacts authority from null to "audio/ogg" only matters if app code asks the type of a contacts URI. I don't expect it to, but the contacts-related tests need to be run to confirm they still pass. The Phone constructor must register Provider under ContactsContract.AUTHORITY under the new name. The ringtone test registers the same class under "media" itself, so it keeps working whether or not a Phone was constructed. No new assertions are needed. The existing check that each key's URI becomes the actual default for its type still pins down the behaviour.